The dating list adapter calls its string helper, image loader and non-null annotation through short names whose meaning is unclear (d1.g, b.E(...).a(...).r1(...), @c). Nobody can tell at a glance what each row does. The adapter should use the libraries' ordinary public names and behave exactly as it does now, matching the other list adapters that are getting the same cleanup.

Today convert sets an accessibility delegate on the row and sets the name from TextFormatUtils.h and the age with a "岁" suffix. It then loads the avatar only when d1.g(item.getHandImg()) is false. That load is b.E(getContext()).a(host + path).r1(imageView), which reads as Glide's with, load and into. d1.g is used as an empty-string test. I plan to switch it to StringUtils.isEmpty from the utility library, but I still need to confirm that d1.g treats null and "" the same way isEmpty does. If it doesn't, a null head image could start or stop triggering a load. The @c on helper becomes @NotNull, which is only an annotation.

I'm not touching anything else. The host prefix, the guard and the text bindings keep their current meaning, and unlike the footprint and high-quality adapters this adapter adds no placeholder. The same import and name swap happens in the sibling adapters. Any other file that still imports the unclear names probably needs a look too, so the build doesn't mix both forms. A test should check three things. A null or empty head image leaves the image view untouched. A non-empty one loads the host-prefixed path into iv_avater. The age text still ends in "岁".